The trips-by-type list misbehaves on incomplete or recycled rows. A row reused for a trip with no start date keeps the previous trip's date and time. A trip with no city shows "null > …". A trip with zero driven time gets a nonsense average speed. A trip without cost positions keeps the previous row's count on its button. Typing an empty or non-numeric amount in the add-cost dialog crashes the app. Each row should show only its own trip's data, and a bad cost entry should be refused with a message, with nothing saved.

In getChildView of ShowTripsByTypeListAdapter, txtListChildDate and txtListChildTime are only written inside the block that runs when a start date exists. Children are recycled, so a trip without a start date leaves the old text in place. The locals date and time are already declared and set before that block. I'll move the two setText calls after the block so every bind writes something, probably empty strings when no date is set. The cost-position button has the same problem. Its text is set only when getCostPositions() is non-null, so I need an else branch that resets it to a plain "+".

The from/to check compares getCity() against "" with !"".equals(...). That accepts null, and the concatenation then renders "null". Null cities can really happen: the geocoder can fail to find an address, and the ride recorder then stores a null city. TextUtils.isEmpty covers both null and empty, and it reads better than writing out two checks per address. I'm leaving the branch where fromTo isn't set alone. Whether that view also keeps stale text on recycle still needs a look, but I'm not widening the change.

The average speed divides getDrivenDistance()/1000.0 by getDrivenTime()/3600.0. With zero driven time the result is Infinity or NaN, which then goes through Math.round and the comma replacement. I'll guard with getDrivenTime() > 0 and fall back to 0. The row then reads "Ø0,0 km/h", which fits with how the row shows other real data. Rounding and formatting stay as they are.

In the dialog's positive-button handler, Float.valueOf on the cleaned costs text throws NumberFormatException for empty or non-numeric input, and that kills the app. Validating the text beforehand would mean repeating Float's parsing rules. Catching the exception instead means exactly what Float rejects is refused. On failure I'll show a Toast with the exception_msg_costsnotanumber string resource and return before a CostPosition is built or stored. The string resource has to exist in the resources for each language the app ships. The dialog still closes, which is acceptable since the toast explains why. Keeping the dialog open would need custom button handling, and I don't want that here.

ShowTripsByDateListAdapter has the same code and gets the same five fixes, so the two lists don't drift apart. Tests should pin down the following. Binding a trip without a start date into a recycled view clears the date and time. A trip with a null city leaves the from/to view without "null". Zero driven time yields 0 rather than Infinity or NaN. A trip with null cost positions shows "+". Entering "abc" or an empty amount shows the toast, and no new cost position reaches the DAO.